The confirm-remove flow for workspace items is still written against the older launcher item class, while the model code, the dock and the drawer are moving to a single item class. Callers holding the current item objects cannot pass them to the removal confirmation without a mismatch. I want removing an app, shortcut, folder or widget to accept the same item objects as the rest of the launcher, with the same dialog labels and folder handling as today.

Right now confirmRemoveAppItem takes a fully qualified com.nd.hilauncherdev.launcher.ItemInfo. It compares itemType against that class's TYPE_APPLICATION, TYPE_SHORTCUT, TYPE_FOLDER and TYPE_WIDGET constants to pick the label shown in the dialog. Any other type keeps the empty label. Folders are removed at once, only when cellInfo is non-null, and the method returns either way. The item class the rest of the code is converging on now defines those constants itself: application 0, shortcut 1, folder 2, widget 4. The dock already checks itemType against TYPE_DRAWER on it, and RemoveAppClickListener is switching to the model2 ItemInfo. The fully qualified name is therefore the odd one out. It would stop the dialog's listener and this method from agreeing on a type.

I plan to use the simple name ItemInfo throughout the method. It should resolve to the same class the listener now imports, and I still need to check that this file's imports point there and not at the old class. I don't want a cast or an adapter between the two classes, because that keeps two parallel type tables alive. Behaviour should not change. A null launcher still does nothing, and folders still skip the dialog. Items with itemType 5, the live folders, still fall through to the empty label. Every caller of confirmRemoveAppItem needs a look to confirm it passes the unified class. A test should check each type's label, folder removal with and without cellInfo, and the null-launcher early return.